The attendance absence table never gets created on a fresh store. Its createTables hook hands the CREATE TABLE statement, the spatial column and index calls and the date index to the store's delete routine, so the schema probably never exists and every write or read of absence records then fails. Several other tables have the same problem. Schema setup must run these statements as plain SQL so absence records can be saved and queried.

Right now createTables in AttendanceAbsenceTable calls es.deleteWhere with an array of DDL strings. The first is the full CREATE TABLE attendance_absence statement, with NOT NULL on uuid, enabled, deleted, timestamp, date, time_label and type. Then come AddGeometryColumn for a POINT XYZ the_geom column, CreateSpatialIndex on it, and a CREATE INDEX IF NOT EXISTS on date. deleteWhere is named for removing rows. Feeding it schema statements is a wrong call, and the table and its indexes probably never get built. I should still check what deleteWhere does with a String array.

The fix is to send the same array, unchanged, to es.executeSql, which runs the statements in order. I'm keeping the statement text and order as they are. The table has to exist before AddGeometryColumn and CreateSpatialIndex can reference it, and the date index depends on the date column. The same misuse appears in the approved-absence table, patrol travels, the patrol region record table, the data dictionary feature table and patrol location, so those createTables methods move to executeSql too. Some readValue and writeValue methods also change from checkType or prepare to castTo. I need to confirm castTo exists on the base classes with matching behaviour.

A test should create a fresh store, run createTables, and check four things: attendance_absence exists, the_geom is registered as a geometry column, the date index is present, and a row with all NOT NULL fields filled can be inserted and read back. Running createTables twice is an edge case. The plain CREATE TABLE has no IF NOT EXISTS and will fail, so I should check how the caller guards against that.